The class that loads query templates from XML has three problems. If parsing fails partway, the static template map is left non-null and possibly partial, and later constructions return early and never retry. Two threads constructing the loader at the same time can race while the map is being built. A schema name containing $ or \ breaks or changes the substitution of $SCHEMA$ into the SQL. Loading should be all-or-nothing and retryable, concurrent construction should be safe, and the schema should be inserted literally.

Right now buildXML returns early once the static cTemplateBatches is non-null. It assigns a fresh HashMap before parsing and fills it batch by batch. If anything throws, the exception is rethrown as an InternalRepositoryException, but the field already points at a partial map. Every later call sees it as loaded and skips the retry. The constructor calls buildXML with no locking, so two threads can both see null and both build, or one can read a half-filled map.

I'll build the templates into a local HashMap and publish it to cTemplateBatches only after the parse and the finally/catch handling finish without throwing. A failure then leaves the field null, and the next construction tries again. For concurrency I'll wrap the buildXML call in the constructor in synchronized on QueryLoader.class. That guards the check and the assignment together, since the field is static. It's the simplest fix; a volatile field alone would not stop duplicate parses. Other readers of cTemplateBatches outside the constructor probably still need a look to confirm they go through construction first. Duplicate batch names still let the later batch replace the earlier one.

For the SQL, replaceAll treats the schema as a regex replacement, so $ or \ in it is taken as a group reference or an escape. String.replace matches "$SCHEMA$" literally and inserts the schema as plain text.

Tests should cover three cases. A failing first load followed by a successful one must leave the map populated. A schema containing $ and \ must appear verbatim in the SQL. Concurrent constructions must end up with one complete map.